The password-change test no longer gives reliable results. It checks that a wrong old password is refused with the server's message "原密码错误". It also checks that a correct one succeeds with "密码修改成功!", finishes the screen, and switches which password can log in. The first check reads the wrong channel and is broken by state that earlier tests leave behind. The second can miss the click entirely. I want the test to pass or fail only on what the password screen actually does, whatever ran before it.

Right now the test uses a helper, waitForToast, for both attempts. It resets ShadowToast, fills the three fields, calls performClick on the confirm button, then waits until any toast text appears and returns it. There are two problems with that. First, the app shows the server's messages, the refusal included, through its Toaster, which wraps a SuperToast. A plain ShadowToast read therefore probably never sees "原密码错误". Second, the app's click listeners debounce on the main looper. If an earlier tap left the debounce closed, and its reopening was dropped along with that test's looper, a bare performClick silently does nothing.

I'll drop waitForToast and make tryChange click through the shared helper AreaCalls.tap. It reopens the butterknife DebouncingOnClickListener's enabled flag by reflection, clicks, then idles the main looper. Other screen tests are moving to the same helper, so the fix lives in one place.

For the refusal, I call AreaCalls.clearToaster first. Toaster's toast and SuperToast's manager are static, so a toast left showing by another test could be removed in the middle of this one. Then I wait until AreaCalls.toasterText() equals the exact message. The success message still comes as an ordinary toast, so I reset ShadowToast and wait for that exact text. Waiting on the exact string, rather than on any non-null text, keeps a stale toast from satisfying the wait. After that the test still asserts that the screen finishes, that "sale456" no longer logs in, and that "next789" does.